Two methods in the HMI editor screen use the same local names for different things. Both build a key in the "hmi_hand_item_offsets:" format and both call it `handRegKey`. One reads the current item's hand pose to use as a template; the other writes a template pose onto a different target item. Because the names match, it is easy to confuse the read side with the write side. I want clearer names, with behaviour left exactly as it is.

Both methods build a key from "hmi_hand_item_offsets:", then "OFF" or "MAIN" depending on whether the hand is `class_1268.field_5810`, then an item id. In `getHandPoseCopyForTemplate` the id is the screen's own `itemId`. The method looks the key up first in `RegistryUtil.readOffsets` and then in `config.entries`, and returns a copy of whichever it finds. In the apply method the id is `targetItemId`, after the guard against a null or blank id and a null `handTpl`. That method copies `handTpl`, writes the copy to the registry, and puts a further copy into `config.entries`. Both locals are named `handRegKey`, and the written copy is the generic `handOffsets`. Nothing in those names says which item the key belongs to or that the offsets are being applied, and that is the whole problem.

I'll give the read side a name that shows the key is for this item. On the write side, the names will show that the key is the target's and the offsets are the copies being applied. I could pull the key format into a shared helper, but the request is only about clarity, so renaming the locals is the smallest honest fix. It keeps the key string, the order of registry and config access, and the copy semantics identical. Since these are method locals, no other code should depend on them, but I'll still search the project for stray references. A test should check that applying a template to a target item and then reading that item's pose gives equal offsets for both hands. That confirms the key format and the copying did not change.